Several Actor members have names that misdescribe what they do, and callers such as the battle field read wrongly because of it. readTileValue reads attributes from the actor's data row, not tiles. stopAnimation advances the frame. decrementQueue counts down a cooldown. These and related names should match the actual behaviour so the code can be read and maintained correctly.

In Battle, bind stores the type id and takes typeIndex from readTileValue(0). The battle loop walks members backwards and calls stopAnimation, update and decrementQueue on each one. Those names suggest tile lookups, halting an animation and draining a queue, which is misleading. The method reads an attribute from the owner's level row, and the other two step the frame and tick down a cooldown. The fix is to rename the Actor methods to readAttr, nextFrame and decrementCooldown rather than add comments or wrappers, because wrappers would keep the old misleading names in place. I also take the chance to rename fields such as inputBits to cameraBits and blockedHead to onGround.

Since this is a pure rename, behaviour must not change. The loop order, the null check and the removal and kill handling stay as they are. Every call site has to move with the rename. GameCanvas uses readAttr(5), nextFrame, updateCamera, setPosition and setAttrAt, and ScriptedActor uses readAttr and nextFrame. Other files probably need a look too. The compiler is the real check here. A test should confirm that typeIndex and linkValue match what they were before and that battle kill counting is unchanged.